Making a lock-screen theme from a picture does not work. After I crop an image and confirm, a LockTheme row is recorded, but it points at the theme image folder rather than at an image. No picture is ever written into that folder. The caller also receives the folder path back as the "extra_image_uri" result. On top of that, the sizing is wrong: portrait crops end up square, and because the aspect ratio uses integer division it is nearly always 0 or 1. I want the cropped picture saved as a properly scaled JPEG in the theme folder. The database row and the returned result should both point to that file, so the new theme actually shows the chosen picture.

Right now the crop-complete handler builds a File named "JPEG_" plus a timestamp with ".jpg" inside the theme folder, then throws the object away. It reads the bitmap through `result.getBitmap()`, works out a target size, and calls `Bitmap.createScaledBitmap`, but that result is discarded too. Nothing reaches disk. After that, `file.getAbsolutePath()` is the folder, and the folder is what gets stored in the LockTheme ContentValues and handed back under "extra_image_uri". Any consumer that tries to decode that path as an image gets a directory, which explains why picture themes come out blank.

The fix is to keep the File in a variable and open a FileOutputStream on it. I then compress the scaled bitmap into it as JPEG at quality 90 and close the stream. The file's absolute path is what I store and what I return. I need `getBitmap(this)` so the cropper has a context for decoding the result. I'll also correct the size maths. Casting the width to float before dividing gives a real ratio. In the portrait-or-square branch the height becomes 800 and the width scales, rather than the height copying the width. So a ratio of 2.0 gives 800x400 and 0.5 gives 400x800, and I'll update the comment to match. I'm not reaching for a separate helper or a different output format. The handler already picks the folder and the file name, so writing at that point is the smallest change.

On edge cases: writing and closing happen inside the existing catch-all. If decoding or writing fails, the row and the result still carry the file path, but the file may be missing or partial. I'm leaving that behaviour as it is for now. A height of zero is not a practical concern for a cropped image.

A test should run a crop through the activity and check several things. The result path should end in ".jpg" and exist as a file. It should decode with BitmapFactory to the expected scaled size, including a portrait case. The stored LockTheme row should hold the same path. Under Robolectric the cropper's GL texture query needs a preset value, and FileProvider's static cache needs resetting between tests. The theme grid's page loading may also need to resist double loads when this runs end to end. That probably lives in ThemeActivity and still needs a look.